In ChangeActionRootJSONHolder, the getters for the modify, delete and add change actions each build a holder, store it in a throwaway local variable, and return it on the next line. That noise makes the methods harder to read. Tidy them up without changing behaviour.

Right now getModifyChangeAction, getDeleteChangeAction and getAddChangeAction each end the same way. They turn a JSON object into a string, pass that string to a new ChangeActionJSONHolder, assign the result to a local (rModifyChangeAction, rDeleteChangeAction, rAddChangeAction), and return that local. Nothing else touches these locals, so they add nothing. The lines also carry trailing whitespace. I'll return the new holder directly in all three.

I could also inline the intermediate strings Modify, Delete and Add, or rename them to lower-case. I'm keeping this narrow and leaving them alone, because the constructor call already reads clearly with a named argument. The constructor can still throw ChangeActionException, and that still propagates the same way, so the throws clauses stay as they are. No callers change. Existing tests on these getters probably cover it already. If anything, they should assert that each getter returns a holder for the matching sub-object.